The screen's render path calls a helper named `renderAllies`, but the helper draws the three section headings (allies, online players, remove ally) and the scrollbar beside the online list. It does not render allies in any sense the name suggests. Anyone reading `method_25394` is misled about what that call does. The method should carry a name that describes its job, and the scrollbar setup inside it reads more directly without a throwaway variable. Nothing visible on screen should change.

Today `method_25394` draws the panel and the detector state line, then calls `renderAllies(ctx, l, t, w, h)`, then lets `super.method_25394` draw the widgets on top. Inside, `renderAllies` writes the "⚠ ALLIES", "⚠ ONLINE PLAYERS" and "✕ REMOVE ALLY" headings. It then works out a scrollbar track centred in the gap between the two columns, using `colW`, `trackX`, `trackTop` and `trackBottom`. That track is drawn only when `filteredPlayers()` returns more entries than `visible`. The name describes none of this, so I am renaming it to `renderHeadingsAndScrollbar` and updating its single call site in `method_25394`.

There is also `maxY = t + h - 34`, whose only use is to be assigned to `trackBottom`. I am folding the expression straight into `trackBottom`, so the track's lower bound is written once and under a meaningful name. The value stays `t + h - 34`, so `visible` keeps coming out as `Math.min(3, Math.max(1, (trackBottom - trackTop) / 23))`. I am keeping the method whole rather than splitting headings and scrollbar into two methods. Both share the same layout arguments and draw at the same point in the render order, before the widgets, and splitting them would be a larger change than a rename needs.

Since the method is private, I only need to check that nothing else in the file calls `renderAllies` and that no other use of `maxY` follows later in the method. Both need a quick search before I finish. For testing, the screen should look the same before and after. The headings must sit at the same positions, and the scrollbar must appear only when the online list overflows, in the same place and at the same size.